The cell window shows tabs only for Opening, Fill and Division, plus Fields when the item is a door. The Handle and Void sections never get a tab, so those settings cannot be reached. A handle tab should appear only when the leaf actually has handle options.

FieldTypes.fieldTypes holds four OrderLoadingState values, HANDLE, FILL, DIVISION and VOID, built with ComposeHelpers.listOfArgs. The board composable never reads it. Instead it hardcodes a tab list of OPENING, FILL and DIVISION, adds FIELDS for doors, and leaves out handle and void. I want the list to describe the sections that follow the opening, so its elements become FocusField and it is typed List<FocusField>. That lets the UI derive its tabs from it. I build it with CollectionsKt.listOf, as the FontSizes list now does, rather than the helper. I also update the comment so it describes the list's role.

In the composable the tabs become OPENING, then fieldTypes, then FIELDS only for doors. HANDLE is filtered out when the leaf is null or handleOptionsFor returns nothing. Titles come from a map, and the when branch gains handleSection and voidSection. A test should pin down the order, that a leaf without handles has no Handle tab, and that Fields appears only for doors.